Image addresses are built by several separate ImageRequest classes scattered across packages, and player controls are filled through differently named methods (bindUnit, setPlaybackData). Everything should use one shared image request and one consistent way of handing the media unit to a clip control.

LegacyTouchClipControl imports ImageRequest from app.image2. For the current unit's main image it calls create(image.key), then build(), then toString(). Other files each pull ImageRequest from their own package. I am switching this file to the shared fr.m6.m6replay.helper.image.ImageRequest. That class has a static create(key) that returns the request itself, and its toString() gives the full address. So the build() step goes away and the call becomes create(image.key).toString(). With no width, height, fit, format or quality set, the address should probably just be the key. The app.image2.ImageLoader import stays.

The other change is the name. ResumeCallback now casts to ClipControl and calls setMediaUnit(mediaUnit, nextMedia). So the final bindUnit override here has to become setMediaUnit, or it no longer overrides the interface method. Its body stays the same. Other implementers of ClipControl still need a look. A test should check that the resume path reaches this control's setMediaUnit with the unit and next media.